A point-of-interest category that has never been saved starts out hidden, because its shown/hidden choice defaults to hidden. New or unconfigured categories should appear by default and stay shown until the user chooses to hide them, so a fresh install doesn't start with everything switched off.

HelpEntry keeps the shown/hidden choice in the boolean skipMatch, and RecordStorage persists it along with childList. The field has no initializer, so Java gives it false. The class comment calls skipMatch the shown/hidden choice, so with the value reading true as shown, every category that storage has never touched starts hidden. The fix I want is the smallest one that matches how the rest of the code reads the field: initialize skipMatch to true and say in the doc comment that categories are shown until the user hides them. I prefer this to flipping the field's meaning, which would mean rewriting every reader and the stored format.

One edge case worries me. If RecordStorage only writes values that differ from a default, or treats a missing record as false, the loader may still override the new default. I need to check how it reads and writes skipMatch. A test should confirm that a new HelpEntry with no stored data reports shown, and that a saved hidden choice survives a reload.